When a user taps connect and then declines Android's VPN permission dialog, the app should return to its idle state. That means a "Push to connect" label, a visible start/stop button and no VPN connection. It should also show the toast "Allow the VPN connection to connect". Nothing currently checks this path, so a regression could leave the screen stuck in a connecting state.

The Robolectric test harness in Host notices when LaunchVPN is started and builds it with setup(), then throws the activity away. Any prepare intent it launches for the system VPN dialog cannot be answered from a test, so refusing permission cannot be simulated. I'll keep a static reference to the most recent LaunchVPN and expose it through a small accessor. I'll also clear it during teardown alongside the activity so one test never sees another's launcher. I prefer this to building LaunchVPN a second time in the test, because the harness already owns that lifecycle, and a second instance would not be the one that called startActivityForResult.

In the test I force VpnService.prepare to return an intent with ShadowVpnService.setPrepareResult, then tap cl_start_stop_btn. I wait with Host.runUntil until the launcher exists and has a pending activity-for-result. Then I feed RESULT_CANCELED back with receiveResult using that same intent. The launcher is created asynchronously, so I have to wait for both a non-null launcher and a queued result request; a single check would race. After the cancel, the test waits for the toast and then asserts the label text in textView24, that the button is shown, and that VpnStatus reports no connection. The other files involved still need a look to confirm the app handles a cancelled result that way; if it doesn't, the test should expose it.